Callers elsewhere in the app launch the pay screen through the generated PayActivity_ builder, but they use method names it does not have. They call PayActivity_.intent(context), and on the builder they call chargeType, amount, topicId, figureId and with-prefixed forms such as withTopicId. The builder only offers newBuilder and set-prefixed setters, so those calls do not compile. Those calls should work and pass the same extras as before.

Today PayActivity_ offers only the static newBuilder(context) to create a PayActivityBuilder. Extras are set through setters such as setChargeType, setPayAmount, setRechargeAmount, setTopicId and setFigureId, and each one calls super.extra with its key. The reward and red-envelope builders are getting the same treatment: a static intent(context) and short names like topicId and figureId. So the callers probably expect one naming style across these screens. I would rather keep the existing set* methods and add thin aliases that delegate to them. Renaming them could break other code that still uses newBuilder or the setters, and that code still needs a check.

I have to be careful with the three amount aliases. amount and withPayAmount must go to setPayAmount. withAmount must go to setRechargeAmount, because that is what the callers mean. Getting this wrong would put the value under the wrong extra key. withCurrentFigureId maps to setFigureId, since this builder has no separate current-figure extra. A test should check that each alias puts the same key and value into the intent as its set* counterpart, and that intent(context) gives the same builder that newBuilder does.